Article publication dates come out wrong on devices whose default language is not English. RSS dates carry English day and month names, so parsing in the device locale fails and every article shows the current time. A missing pubDate should also fall back to the current time instead of failing.

Right now Article builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy kk:mm:ss Z" and Locale.getDefault(). The comment even notes that this differs from Base, which uses Locale.US. RFC-822 style feed dates always use English abbreviations like "Mon" and "Jan". On a French or German device those names don't match, so parse throws ParseException and the catch sets d to new Date(). Every article then looks freshly published. Pinning the formatter to Locale.US, as Base does, makes parsing independent of the device.

There's a second gap. If pubDate is null, calling pubDate.toString() throws a NullPointerException, and only ParseException is caught. I'll guard for null and fall back to new Date(), so the existing "unparseable means now" behaviour also covers a missing date. I'm keeping the pattern unchanged, including kk for hours. A test should parse a known English date with a non-English default locale set and get the exact instant back. It should also check that a null pubDate and garbage text both yield roughly the current time.